In the 5G switch controller, the integer that says which way a switch is going is carried under the meaningless name i. It appears as a parameter of createConfirmDialog and as a local in onPreferenceChange. The dialog built there is held in a variable named create. Readers keep having to work out that i means "1 to enable, 0 to disable". The goal is to give these values descriptive names, consistently with the NR carrier-aggregation controller. Switch behaviour, dialogs and settings writes must stay exactly the same.

In onPreferenceChange the code computes i as 1 when the switch is currently unchecked and 0 when it is checked. The handler runs before the new state is stored, so this value is the requested mode. For fivega_switch and swul_switch the value goes straight to setFeatureEnabled. For fivega_switch the second argument is false only on a mediatek vendor. For other keys, a checked switch calls setFeatureEnabled(i, true) directly. Otherwise createConfirmDialog(preference, i) runs, and the dialog passes i into ConfirmSwitchClickListener. The dialog is built and returned through a local called create, which reads like a verb and hides what it holds.

I'll rename i to mode in both places. I'm using the same word in NrcaSwitchController, where the same "unchecked gives 1" value feeds setUserNrCAEnabled and the per-subscription Settings.Global write. A single name across the controllers makes the shared convention visible. I'll rename create to dialog. I considered a boolean enable flag instead, but that would change the signatures of setFeatureEnabled and ConfirmSwitchClickListener. It would also mean converting back to an int at the telephony boundary, which is a behaviour-adjacent change I don't want here. A pure rename keeps the int contract untouched.

Nothing else needs to change: the hash-and-equals title selection, the negative button's RevertCheckedClickListener, the non-cancelable settings and the exception handling are all left alone. createConfirmDialog is public, so I should check whether callers elsewhere refer to it. A parameter rename doesn't break Java callers, so this is probably fine. Because the change is naming only, the existing tests should pass unchanged. A useful test still pins the contract: toggling an unchecked key other than fivega_switch and swul_switch shows the dialog, and confirming applies mode 1. A checked switch applies mode 0 without a dialog. fivega_switch on mediatek applies the mode without the toast.